The birthday picker on the age-editing screen drives its time picker through single-letter calls such as b(), l(), k(), a(5), a(true) and b(true). It is unclear what these do, and they are probably not the picker library's public API. The picker should use the library's named methods and keep its current behaviour.

The picker in EditAgeActivity is built with a date, a custom layout and labels. Cancel calls timePickView?.b(). Confirm calls l() and then b(). The builder also gets a(5), a(true) and b(true), and the picker opens through k(). I map each call to its named method by argument type and position. Cancel's b() becomes dismiss(). Confirm's l() becomes returnData(), followed by dismiss(). The builder's a(5) becomes setItemVisibleCount(5), a(true) becomes isAlphaGradient(true), b(true) becomes isDialog(true), and k() becomes show().

The overloads are the main risk. a(Int) and a(Boolean) look alike, and b() on the view is not b(Boolean) on the builder. Swapping one would quietly change how the picker looks or closes. The same kind of renaming is happening in other classes, such as findViewById2 becoming findViewById and the ARouter calls, so this is one part of a wider cleanup.

A test should check three things. Confirm passes the chosen date to the select listener and closes the picker. Cancel closes it without passing a date. The dialog still shows five items with the alpha gradient, pinned full width at the bottom.